Dependency lookups in the payment code go through a helper in a serialization package, CollectionsHelper.scopeOf, with untyped class-reference calls. That is a strange place for DI scope lookup and hard to follow. Lookups should use Koin's own scope access with typed resolution, behaving exactly as before.

In CreditCardWebBackLambda, the preferred-language branch gets its CinemaUseCase by calling CollectionsHelper.scopeOf(fragment).get(null, CinemaUseCase::class, null) and casting the result. It then casts that use case to LocationServiceGate and its locationRepository to AppDataRepository. The comment notes these casts are unchecked and can throw ClassCastException. The lookup itself is really just Koin scope resolution, but it goes through a helper that lives in app.serialization.branch, which is confusing. I'll switch to fragment.getKoinScope().get<CinemaUseCase>(). That is Koin's own Android extension, and the reified type replaces the null qualifier and parameters. The helper import goes away.

The two downstream casts remain as they are, so the ClassCastException risk and its comment still apply. The cast to CinemaUseCase is now redundant and could be dropped later. KoinServiceLambda gets the same treatment across every index branch, and other callers of scopeOf probably need migrating too. A test should check that the language lookup still resolves from the fragment's scope, and that each KoinServiceLambda index still maps to the same type.